The teacher WeChat dialog loads its QR code image and downloads the QR file through an in-house image loader wrapper. The same wrapper is being dropped in other screens, which are moving to Glide directly. This dialog should show the QR code and save it with Glide too, with the same placeholder and error images, so the wrapper can be retired.

Today TeacherWXDialogFragment uses ImageLoader3 in two places. One shows qrCodeUrl with default_img as both placeholder and error image. The other is downloadFile, which calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a ValueFuture<File> and then blocks on future.get() to read the absolute path. The comment says that blocking is acceptable only because the method runs on the io scheduler. PreviewImageActivity is making the same move to Glide, so the two screens should match. Keeping the wrapper for this one dialog would not make sense.

For display, Glide.with(getContext()) can keep the load, placeholder and error chain with the same calls. For the download, I'll switch to downloadOnly with the same Integer.MIN_VALUE sizes, which returns a FutureTarget<File>. That keeps the blocking get() and the existing try block around it unchanged. I should still confirm that these sentinel sizes mean the original size in the Glide version we ship. get() must still run off the main thread, so the io scheduler setup stays. A test should check that downloadFile returns an existing file path for a valid URL. It should also check that an unreachable URL goes through the existing error handling instead of crashing.